When a merchant has the QR menu feature turned on, the arc menu on the accept-payment screen gets a "QR" entry. That entry comes up with no title and no icon. Separately, repeating a verification on this screen sends a mobile number that has been encoded again on top of an already encoded value. The QR button should show its proper title and icon, and every verification request should carry the merchant's number encoded exactly once.

The arc menu setup loop fills `titles` and `resIds` by matching each menu title against a fixed chain of names such as "Tickets" and "Others". A "QR" title matches none of them. Its slot keeps a null title and a 0 resource id, and `initArcMenu` still builds a button for it. The fix is one more branch in that chain, matching "QR" case-insensitively like the others and giving it the `arcicon_qrmenu` mipmap. I keep it in the chain rather than restructuring the lookup, so it behaves exactly like the existing entries.

The verification path has a different cause. `mobile_no` is static, and both call sites assign `mobileEncode(mobile_no)` back into it. The first request is fine. Any later request encodes the already encoded string, so a second attempt or a return to the screen sends the wrong value. I could add an "already encoded" flag, but that adds state to a static that is already hard to follow. Encoding from the source value, probably `object.getMobile_no()`, every time is simpler and makes repeated calls give the same result. Both sites need the change: the one in the click handler and the one running on the background thread. The existing fallback stays: if encoding throws, whatever `mobile_no` held before is sent. The Bharat QR TID test now switches `qrfeature` on, so the arc menu there includes the QR button. The test should confirm that this button has its title and icon, and that a repeated verification sends the same single-encoded number.